The payment order screen wraps most of its view-model state flows in a call to an unclear helper, z0, before handing them to their collectors. Balance and result state are already passed as they are, so the screen is inconsistent and hard to read. The same helper shows up across other fragments too. Each collector, including the button one behind ButtonStateFlow, should receive the view-model's flow directly, named as a standard Flow. Updates must keep arriving and rendering while the screen is started. The aim is to make flow wiring readable and uniform across the app.

Right now the fragment builds its collectors for the STARTED state and launches each one in lifecycleScope. For cards, helpers, error, status, loading, deeplink and button state, it first passes the view-model property through z0. For balanceState and resultState it passes the property straight through. It is unclear what z0 adds. Because two of the collectors already take the raw property in the same style, I read z0 as probably nothing more than an adapter to a read-only flow view. It is not a real step in how the data moves.

The fix is to drop the wrapper and pass viewModel.cardsState, helpersState, errorState, statusState, loadingState and deeplinkState directly, and to hand viewModel.buttonState straight to ButtonStateFlow. I remove the z0 import and import kotlinx.coroutines.flow.Flow, matching the other fragments that get the same treatment. I could keep a local helper that does the same wrapping under a clearer name, but that would just rename the mystery. Passing the properties directly is already how balance and result work here.

What I still need to check is the types. Each collector's constructor, and ButtonStateFlow's, must accept whatever type the view-model exposes for that property. SuggestStateCollector elsewhere has to move its parameter to Flow and call collect instead of an opaque method. The collectors behind this screen probably need the same adjustment, and I need to look at each one. If a view-model exposes a mutable flow, passing it directly hands the collector a wider type. That is harmless as long as collectors only read from it. The other collector arguments, the null argument included, and the STARTED state stay as they are.

A test should launch the fragment, push values into each view-model state, and confirm that the matching collector renders them while the screen is started and stops when it is not. It should cover the button path through ButtonStateFlow in particular.